The app host's screen dump and its find-by-id-or-text lookup mishandle screens built on a ViewPager2. The pager shows its pages through an internal RecyclerView, so today each page prints as a numbered row of a list instead of as ordinary nested views. Pages laid out off-screen beside the current one are also printed and searched, so the dump lists content the user cannot see, and a lookup can hit a view on a neighbouring page. The dump and the lookup should show and match only the page the pager displays, with its views printed normally.

Right now `print` and `find` treat every `RecyclerView` as a list. `print` walks its adapter positions and prints each as `id[i]` with the texts of its row, and it does not descend into children of any `AbsListView` or `RecyclerView`. `find` does the same kind of adapter walk to locate a row by text, scrolling to it when needed. `row()` climbs from a view until its parent is an `AbsListView` or `RecyclerView` and calls that child the row. None of this knows about ViewPager2. ViewPager2 hosts its pages in an internal RecyclerView whose direct parent is the ViewPager2 itself. So a paged screen comes out as a one-column list of pages. Worse, the RecyclerView keeps the neighbouring pages laid out at offsets off-screen, and they are still `VISIBLE`, so nothing filters them out.

I want one predicate that says "this view shows rows": an `AbsListView`, or a `RecyclerView` whose parent is not a `ViewPager2`. The four places that currently test for a `RecyclerView` should all use it, so they cannot drift apart: the child-recursion guard in `print`, the RecyclerView branch in `print` and `find`, and the climb in `row()`. With the pager's RecyclerView no longer counted as a list, `print` recurses into it like any `ViewGroup`, and `find` falls through to its generic child search. Checking the parent's class is simpler than inspecting the adapter or layout manager, and it matches exactly how ViewPager2 builds its view tree. The catch is that a RecyclerView a user nests directly inside their own ViewPager2 would match too, but ViewPager2 doesn't take children that way, so that case shouldn't come up.

Recursing into the pager alone would then print every laid-out page. I also need a test for a view that is a pager page lying beside the shown one. Its parent is a RecyclerView that isn't a list, and its bounds fall wholly outside the parent: `getRight() <= 0` or `getLeft() >= parent.getWidth()`. Both comparisons are inclusive, so a page that just touches the edge counts as off-screen. A page partly on screen during a swipe is kept, which seems right for a dump. This only covers horizontal paging. A vertical ViewPager2 would lay pages out above and below, and this test wouldn't hide them. I'm leaving that for now, but it's worth a later look.

That check goes at the top of both `print` and `find`, next to the visibility check. Off-screen pages and everything under them then vanish from the dump and from lookups, just as a `GONE` view does.

`row()` matters for anything that later asks which row a view belongs to. Once the pager's RecyclerView stops being a list, a view inside a pager page climbs past it and doesn't report the page as its row. A real list nested inside a page still stops at that inner list. I also need the `androidx.viewpager2.widget.ViewPager2` import. The project probably already depends on the library if the apps under test use it, but that should be checked.

A test should build a ViewPager2 with three or more pages. It should confirm that the dump prints only the current page's views, under their own ids rather than as `id[0]` rows, and that `find` by text on the next page's content returns null until the pager moves there. It should also check that a RecyclerView inside a page still prints as numbered rows, and that an ordinary RecyclerView elsewhere behaves as before.